The Robolectric tests copy the same helpers from one test class to another. Each of them has its own way to start a screen with a "park_id" extra and wait for its download, to tap a list row, and to read the alert on screen. Some test classes also borrow helpers from other test classes. The copies have drifted apart: one alert reader quietly returns null when no dialog is showing, and another fails. I want one shared way to do these things, used the same way in every test, so the tests are shorter and consistent.

Right now RideDetailsTest defines a static open(rideId). It builds an Intent for RideDetails with the "park_id" extra, calls setup() on the activity, drains background work through AppHarness.drain(), and returns the activity. RestaurantDetailsTest has an almost identical open for RestaurantDetails. ParksListTest has a more general start(screen, parkId) and start(screen, intent) that do the same thing for any Activity class, plus tap(activity, position) and alert(). SubmitWaitTimeTest reaches into RideDetailsTest for open and latestAlert. So test classes depend on each other only for plumbing, and the same logic lives in three places.

The copies also behave differently. RideDetailsTest.latestAlert returns null when the latest dialog isn't showing, so an assertEquals against a message fails with a vague null mismatch. ParksListTest.alert asserts isShowing first and wraps the message in String.valueOf. I'd rather keep the stricter one: when no dialog is up, the failure should say so directly. Neither version guards against getLatestAlertDialog returning null, and I'm leaving that as it is.

AppHarness is already the shared home for reset, drain and location, and its javadoc describes it as what the tests share. The ParksListTest versions of start, tap and alert are the most general ones, so I'll move them there as package-private statics with short doc comments, update the class comment, and add the imports they need: Activity, AlertDialog, Intent, ListView, Robolectric, RuntimeEnvironment, ShadowAlertDialog and assertTrue. Each test class then statically imports whichever of AppHarness.start, tap and alert it uses, and drops its own copies. The imports that become unused go too, such as AlertDialog, ListView, ShadowAlertDialog, Ride, Restaurant and some Robolectric/RuntimeEnvironment imports in RestaurantDetailsTest. resId and text stay in RideDetailsTest for now, because the other tests still import them from there.

One choice needs care. The "tapped ride/restaurant" tests currently walk the ParksList or RestaurantsList adapter, look for the row whose model id is "1312" or "2312", and click it. With the shared tap I click position 2 instead. tap passes the position as the item id too, which only works as long as the list's click handler ignores the id or uses positions. That probably holds, since ParksListTest already relies on it, but it's worth a quick check. Tapping by position is simpler and matches how ParksListTest already taps. It also exercises what a user really does. The cost is that the test now depends on row order in park 13's fixture data. The assertions that follow cover that: "Coral Coaster" for the ride and "Pete's Sandbar & Cafe" for the restaurant. If the ordering changes, the test fails loudly instead of opening the wrong screen without anyone noticing.

The remaining call sites are mechanical. Every open("…") becomes start(RideDetails.class, "…") or start(RestaurantDetails.class, "…"), including the inline call in the favorites test. latestAlert() becomes alert() in RideDetailsTest and SubmitWaitTimeTest. The favorites test still builds a second controller by hand from first.getIntent(), because it needs the ActivityController, not only the activity. I'll leave it that way.

As for what the tests should show after the move: the assertions themselves stay the same. The tap tests still have to land on the expected ride and restaurant through the list. The submit tests still have to see the exact "You can only submit time if you are near the park" message, now with a real failure if no dialog is up. Running the whole suite should show that nothing depended on the old null-returning behaviour and that ParksListTest works unchanged with the helpers now in AppHarness.